The Moshi JSON adapters import JsonReader.Options under the alias Session3. The name says nothing about what the type is and makes the option tables hard to read. The adapters should refer to the type by its real name, Options, with no change in behaviour.

In this chat adapter the field holding the key table is typed Session3 and built with Session3.of("messages"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. It is unclear why that name was chosen, and it suggests a session object rather than a precomputed set of JSON names. The same alias shows up in many sibling adapters, so I want to fix all of them together rather than leave the codebase inconsistent. I plan to drop the alias, import Options directly, and update the field type and the factory call.

I am leaving the other aliases alone for now, Context2 for Moshi and the ones used for Util, and keeping this change narrow. I need to check that nothing else in these files already binds the simple name Options, since that would collide. The change is purely a rename, so the adapters should compile and existing round-trip tests should pass unchanged. That is what confirms it.